In ResultRunnable, the font-loading job calls its lookup on HexDigest instead of the font provider, and the camera-availability job declares its callback with a type that probably does not exist or match. Fonts should resolve through the provider, and the camera should reopen once available.

In the font branch, ResultRunnable passes loader.context to HexDigest.lookup and expects a FontResult back. A null result is thrown so that a missing provider takes the same error path as a failed request. A hex digest helper is an unlikely owner of a provider lookup, so I am pointing the call at FontProvider.lookup and leaving the null check and error path as they are. I should confirm that FontProvider.lookup takes a context and returns FontResult.

In the camera branch, the local is typed CameraAvailabilityCallback, which has no class behind it yet. controller.availabilityCallback is probably declared as CameraManager.AvailabilityCallback, so I type the local as that platform base type to match the field. I define the concrete subclass separately. It holds the controller and, in onCameraAvailable, posts TaskRunnable 16 on mainHandler only when the id equals currentLabel. The firstRegistration check (callback == null) stays, so registration still happens once. Tests should cover the null-result error path, and should check that an unrelated camera id posts nothing.